The foreground observer for the fire screen and its sibling helpers no longer line up with FireActivity. They refer to a binding accessor and companion type that the activity does not expose. The observer also never receives its activity. These helpers need to build and run against the activity as written.

ForegroundObserver declares a final activity field but has no constructor that sets it. In onChanged it types the companion as FireActivityNavigator and reaches the views through getBinding15(). In FireActivity, binding is private and the companion is a plain companion object. So the accessor the helpers call does not exist, and the companion's type is FireActivity.Companion. The unclear getBinding15 name probably comes from older accessor generation. FireActivityRunnable and FireActivityCollector rely on the same accessor and companion reference, so they move together.

I make binding public in FireActivity so Kotlin exposes getBinding(). I give the observer a constructor that takes and stores the activity. I don't add another bridging method, because a public property keeps one source of truth. The other FireActivity edits need their own check. A test should construct the observer with an activity and deliver a MainOnForegroundEvent with isFront true and then false. It should check that moodSelectView.hideKeyboard() is called both times, since the binding must already exist when events arrive.